Every screen fires its network calls through ApiRequest's method named `b()`. That name says nothing about what it does, so reading call sites in AEPSLogin and elsewhere means guessing or opening the class. The method that dispatches a request should be called `send()`, so call sites read clearly and stay easy to maintain.

Right now AEPSLogin builds an ApiRequest and calls `b()` twice: once for the daily login after biometric capture, and once for the instruction fetch. Each call comes after `requestStep` is set, so `onResponse` can branch on it. The same `.b()` pattern shows up in MoneyTransferInstructions, HomeFragment1, SettlementTransfer, Dispute1, EmailVerification, Pay2NewDMTAddBeneficiary and probably more places. I'm renaming the method on ApiRequest to `send()` rather than adding a wrapper that forwards to `b()`. A wrapper would leave two names for one operation, and the cryptic one would keep spreading.

Because the old name disappears, every caller has to switch in the same change or the build breaks. That covers the files already listed plus any others still calling `.b()`, which need a project-wide search. I also need to check that nothing reaches the method by reflection or through a subclass override. Behaviour shouldn't change: constructor arguments, the `showProgress` flags and the order of setting `requestStep` before sending all stay the same. A compile check and a smoke test of one login flow and one instruction fetch should confirm that requests still go out and responses still reach `onResponse`.